Logging across the codebase goes through an unclear logger type, `c_2`, obtained from `d_2.i(...)`. UnitFormatter and many other classes should use the standard SLF4J `Logger` and `LoggerFactory` instead. Then logging is readable, can be configured through the usual SLF4J bindings, and is consistent everywhere.

UnitFormatter imports `d.b.c_2` and `d.b.d_2` and holds an instance field `logger` of type `c_2`, which it gets from `d_2.i(UnitFormatter.class)`. Those names are unclear. They probably act as a logger interface and its factory, but nobody reading the code can tell that from the names. Every other logger field in the project follows the same pattern. So the fix is to switch the whole codebase to `org.slf4j.Logger` and `LoggerFactory.getLogger`, keeping each field's name, modifiers and class argument.

Here I only swap the two imports and the field's type and initializer. The field stays private and non-static, just as it is now. This works only if calls on `logger` in UnitFormatter, and elsewhere, use methods that SLF4J's `Logger` actually has, so I still need to check them. The build also needs an SLF4J API dependency and a binding, and I should confirm those are declared. A compile of the whole project is the main check.